When Android restarts the app's process while the user is on a sensor's detail screen, that screen opens before the main list ever runs. The shared application state then holds no sensor manager and no sensor list, so the screen can't find its sensor. The detail screen should show the right sensor and listen to it even after such a restart.

SensorActivity reads the SENSORINDEX extra and then looks the sensor up through what AndrosensApp holds: the sensor manager and the sensor list. Only MainActivity fills those in. After a process restart the system recreates SensorActivity directly, so the app object is empty and the lookup probably comes back null. The screen then shows no sensor and registers no listener. Rather than sending the user back to MainActivity or relaunching it, I'll have SensorActivity fill the app itself when getSensorManager() is null. It will fetch the SENSOR_SERVICE and store getSensorList(Sensor.TYPE_ALL). This only helps if MainActivity builds its list the same way, so the index still points at the same sensor; that needs checking. When the manager is already set, nothing changes.

The test should copy the restart. It sets the app's manager to null and its list to empty, then builds SensorActivity with SENSORINDEX 1. In this fixture that index is the light sensor. The test should check that the name view reads "Light" and that the Robolectric sensor manager has the screen registered as a listener on light. That confirms both the lookup and the registration work with no MainActivity involved.